The gift list row binding exposes its thumbnail ImageView under the bare name `image`. That name says nothing about the view's role, and callers reading row code cannot tell it apart from the star, coin and arrow icons in the same row. Several sibling bindings have the same problem with generic names such as `icon` and `title`. The field should carry a descriptive name that matches the view's purpose, so row-binding code reads clearly and naming stays consistent across the list-item bindings.

Right now ItemGiftListRowBinding declares a public final ImageView called `image`. It takes it as a constructor parameter of the same name and assigns it in the constructor. In the static bind method it looks it up with ViewBindings.findChildViewById on id 2131298286, breaks to missingId if it is null, and passes it to the constructor after descriptionText. The name is the only problem. Among starIcon, coinIcon and arrowIcon, a field called just `image` gives no hint that it is the gift's thumbnail. I'm renaming it to `thumbnailImage`, which fits the role-plus-type pattern the class already uses for nameText, badgeText and quantityText.

The rename has to be consistent in four places: the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The view id 2131298286, the missingId handling, and the positional order of the arguments all stay exactly as they are. That order matters, because overlayFrame is passed twice, once as the root and once as a field, and shifting anything would silently misalign views. I'm not considering an accessor or alias that keeps `image` around. The field is public and final, so a clean rename plus fixing its callers is simpler than keeping two names alive. The related bindings get the same treatment: `icon` becomes `iconImage` or `tvIcBc`, `title` becomes `firstText`, and `ivProfile` becomes `iconImage`.

Every caller that reads `binding.image` from this binding, probably the gift list adapter or view holder, still needs a look so it can switch to `thumbnailImage`. Otherwise the build breaks. A test should inflate the row, call bind, and check that thumbnailImage is the view with id 2131298286. It should also check that a missing view still throws NullPointerException with that resource name.